The payment gateway Retrofit interface still returns reactive.Observable2 from every endpoint. The other data-layer interfaces in the app, including the payment gateway repo and its implementation, are moving to RxJava's io.reactivex.Observable. This interface has to follow so that its return types line up with the repo signatures and callers can use standard Rx operators. The wanted outcome is the same five endpoints with the same URLs, headers and bodies, each returning an RxJava Observable of Response<JsonObject>.

PaymentGatewayRemoteApi declares five Retrofit calls. getOrderId and verifyPaymentSignature post to an absolute URL on a separate host. orderPlace and blockPointApi use paths with a leading slash, and unBlockPointApi uses a path without one, so it resolves relative to the base path. Each returns Observable2<Response<JsonObject>>. PaymentGatewayRepo and PaymentGatewayRepoImpl are switching to io.reactivex.Observable, and the impl returns the API results directly, e.g. api.blockPointApi(...). If this interface keeps Observable2, those returns stop type-checking. So this interface changes together with the repo, not after it.

The smallest fix is to swap the import and the return types and leave everything else alone. I could wrap or adapt Observable2 inside the impl instead, but the impl is a plain forwarder. The repo contract is changing to Observable anyway, so an adapter layer would only keep the old type alive. I leave the paths exactly as they are. The leading-slash difference is noted in the comments, and so is the TxnRequest body behind the parameter named rewardRedemption; the header set on each call stays as it is too. Touching any of them would change the request addresses or payloads.

What else has to change: the Retrofit builder probably needs an RxJava2 call adapter factory so it can produce io.reactivex.Observable. That is worth checking in the network setup, and callers that subscribe may need updated schedulers or imports. A test should pin down that each endpoint still builds the same request URL, method, headers and body through a mock server, and that it emits a single Response<JsonObject> and then completes.